The discovery card event populator no longer matches the API of the classes it calls. The event model and the event-type and RSVP-button views now expose several values through explicit getter and setter methods, and one through a property, so the populator's accessor syntax is out of step with them. The card needs to bind exactly as before: the uppercased start date, the type label with its icon and tint, and the RSVP button with its corners, style and visibility rule. Until the populator is brought in line, the discovery feed cannot show event cards.

The populator reaches into the event and the holder's views using Kotlin property syntax: `event.eventStart`, `event.isLive`, `event.externalEventLinkIcon`, `event.fallbackExternalEventIcon` and `event.externalEventLinkName` on the model, and `iconSize`, `overrideTextColor`, `icon` and `text` on the event-type view, and `size` on the button. It calls `setTextPosition(1)` as a method. Property syntax only works when the compiler can see a matching getter (and, for assignment, a matching setter), or a real Kotlin property. The declaring classes have probably been reshaped so that these values are now plain functions, or setters without a matching getter. `textPosition` goes the other way and is now probably a real property. I still need to check each declaration to confirm this.

The smallest fix is to call each member the way it is now declared. That means `getEventStart()`, `isLive()`, `getExternalEventLinkIcon()`, `getFallbackExternalEventIcon()` and `getExternalEventLinkName()` on the event, `setIconSize`, `setOverrideTextColor`, `setIcon` and `setText` on the type view, `setSize(0)` on the button, and `textPosition = 1`. I am not adding property wrappers to those classes just to keep the old syntax. They are shared, and the other callers probably already use the new form. `hasExternalEventCustomType`, `shouldPaintExternalEventTypeIcon`, `isLocalEvent` and `canUserRsvp` are left as they are, since they still resolve. The `text =` on the date label is a plain TextView and stays too.

Behaviour must not move. The `when` keeps its order, so a custom external type still wins over painting, and every branch still sets or clears the tint so recycled holders never keep a stale colour. The RSVP condition stays as: not live, not ended, can RSVP, no answer yet. A test should bind a recycled holder through each of the three type branches and check the icon, tint and label each time. It should also pin down that the RSVP button hides for live, ended, non-RSVPable and already-answered events.